Every screen attaches its view with an explicit cast to BaseView and has to import BaseView just for that cast. The cast is noise repeated across activities and fragments, and it hides whether the view type already fits. Screens should attach their view directly, without the cast or the extra import.

In MainActivity's CREATE handler, the code calls mView.attachView(mView as BaseView). The same pattern appears in SplashActivity, JoinTeamFragment, ContentFragment, ThinkFragment and other screens. The cast only makes sense if attachView expects a BaseView and mView's declared type does not already satisfy that. I infer that the view's type, or attachView's parameter type, now lines up so that mView can be passed as is. That is probably true in other files, and I still need to confirm it. Once that holds, the cast is redundant and so is the import of kom.raw.base_app.rxlifecycle.BaseView.

I am dropping both everywhere rather than adding a helper or an extension. The call itself stays the same, and only the cast goes. ThinkFragment keeps its mView!! non-null assertions. Behaviour stays identical, because the same object is passed. The check that matters is that the project compiles for every screen touched. A leftover import would only leave an unused import, but a type mismatch would fail the build.